Liking a track from the app (for example "Aggiungi ai preferiti") updates what the screen shows, but the like probably never reaches the account's Room library. It should be stored there too, so the track stays liked in the saved library and sync sees it.

In this sync adapter file, track upserts already go through the library's transactional helper, UpsertTrackTransaction. The like wrapper, SetFlagCoroutine, instead forwards to app.library.SetFlagCoroutine with repository, key and enabled. Given the symptom, that path probably does not end in a committed Room write, or it is not awaited, so the UI shows the like while no liked row is persisted. I plan to point the wrapper at app.library.SetFlagTransaction with the same named arguments, which mirrors how upserts work. I will keep the wrapper's own name and parameters (dataSource, trackId, liked), so callers in sync don't change. Renaming it would only add churn.

I still need to confirm that SetFlagTransaction takes repository, key and enabled, and that the import swap leaves no other use of SetFlagCoroutine from app.library in this file. Unliking (liked false) runs through the same call, so it should now persist the removal as well. A test should tap "Aggiungi ai preferiti" and then poll trackLinkDao.getLikedTrackEntities() for a bounded time, asserting it is non-empty. It should also check that the Libreria count still changes.